Several adapters, including the shipment check record adapter, still sit on in-house adapter base classes and call older helpers for number formatting, string joining and view inflation. Other parts of the app already do the same jobs through the shared utilities and the standard RecyclerView adapter. Having two ways to do each thing makes the code harder to follow and lets the copies drift apart. The adapters should extend the standard RecyclerView adapter directly and use the shared helpers. Nothing on screen should change: quantity texts, arrows, hints and row layouts must look exactly as they do now.

CheckRecordAdapter currently extends AdapterBase. Its binding code builds the progress texts with DecimalFormatter.formatDecimal and joins pieces with CommonUtils.concatenate, which returns something that can be chained with append and then turned into a string. Its onCreateViewHolder inflates each layout through CommonUtils.inflate(parent, layoutId, parent, false). The same kinds of work are already done elsewhere through BigDecimalUtils and ViewInflater, and ReportsAdapter imports both. So this adapter is one of the places still holding on to the older parallel helpers.

The problem is duplication. There are two adapter base layers (AdapterBase here, BaseRecyclerAdapter in QualityControlAdapter2), two decimal formatters, and two inflate and concatenate helpers. I want each adapter to extend RecyclerView.Adapter directly and call one helper per job. I could instead keep AdapterBase as a thin subclass, or have DecimalFormatter forward to BigDecimalUtils. Both options keep the extra names alive, and the goal is to have one way of doing each thing. So I switch the call sites and import RecyclerView and RecyclerView.ViewHolder in this file.

Behaviour has to stay identical, and that depends on the helpers matching. BigDecimalUtils.formatDecimal has to accept the same arguments: a null locale for the progress and document row texts, and Locale.ENGLISH for the input hint. The hint is empty when totals.readOnly is true, and otherwise it shows the remaining amount formatted with Locale.ENGLISH rather than the device locale. ViewInflater.startBuilder must return a StringBuilder that already holds the text followed by the separator, so that ".append(...).toString()" gives the same " -> " and " / " strings. For checked 3, new total 5 and document total 10, the result should still be "3 -> 5 / 10". The arrow part appears only when hasPositiveBalance() is true and the compared values differ, and the " / total" suffix appears only when the document is not read-only. Those conditions are unchanged. ViewInflater.inflate gets the same four arguments, with parent passed first. I should confirm it inflates with attachToRoot false and takes its context from that first argument.

Dropping AdapterBase means this adapter's onCreateViewHolder and onBindViewHolder have to compile against the raw RecyclerView.Adapter signatures. QualityControlAdapter2 shows the kind of fallout to expect. It read holder.viewType, which has to become holder.getItemViewType(), and its method signatures move to RecyclerView.ViewHolder. I still need to check whether this adapter uses anything AdapterBase provided, such as a stored view type, item count handling or shared fields. The holders it creates (InputViewHolder, NoteViewHolder, DocumentRowViewHolder, DividerViewHolder, PlainViewHolder and others) probably need to extend RecyclerView.ViewHolder as well. The untyped data and clickListener fields are cast per mode, and that casting stays as it is.

Elsewhere, ReportsAdapter and QualityControlAdapter2 get the same base-class change. Other call sites move from ContextColors to ContextCompat, from BitmapLoader to BitmapUtil, and from NumberFormatter to BigDecimalUtils. Once nothing references AdapterBase, DecimalFormatter or the CommonUtils helpers, those can probably be deleted, but I should search the project before removing anything.

Tests should pin down the formatted outputs. The checked-progress text with and without the arrow and the total suffix. The valid-progress text, which is checked minus rejected, with the arrow showing total minus net: checked 10, rejected 2, total 12 and net 3 gives "8 -> 9". The rejected-progress text. The document row text "total / quantity" plus the note suffix. The input hint should be empty when read-only and English-formatted otherwise, checked with a device locale such as Italian that uses a different decimal separator. Each mode and row type should still create the expected holder class from the expected layout.